When the equipment shop's item list holds nothing for the character currently selected, opening a shop category should give a plain empty shop. It should show no leftover level text, and moving the selection or pressing the left soft key should neither open a purchase dialog nor leave the screen. Players who happen to pick such a character shouldn't hit errors or phantom offers.

The shop filters its static itemList by the active character (an item's subType against TerrainMidlet.myInfo.activeIndex). I suspect the code that builds the visible grid and its levelText assumes at least one match. With an empty result, levelText could probably stay stale from an earlier category. Selection or the buy command could then index into nothing, or raise a dialog for an item that isn't there. I still need to check how open(0) and the left-soft-key handler behave when the filtered list is empty. The fix belongs there, as a guard for the empty case, rather than in the data, because the server can legitimately send such a list.

The test should build that situation from real data, not a hand-made list. I'll clone itemList, keep only the items whose subType differs from the active character, and hand them to setItems. Then I open the first category and assert that levelText is empty. After pressing 6 and the left soft key, activeDialog should still be null and currentScreen should still be the same shop. The original list must go back in a finally block, since itemList is shared with the other tests, and the test ends by returning to the room.